Images pushed from the camera get their capture time and GPS tags through a small, separate set of EXIF helpers inside the push manager. The earlier app already has a fuller routine for reading the original capture time and appending a geotag, and the two paths can drift apart in how they write coordinates or handle failures. Pushed images should be geotagged by that same shared routine. Capture times must still line up with the times the camera reports over BLE, and a failed tag write must still leave the image usable and not be counted as saved.

Right now, for every non-video file the push manager calls its own `captureTimeSeconds`. That helper opens the file with `android.media.ExifInterface`, reads `TAG_DATETIME_ORIGINAL` and parses it as "yyyy:MM:dd HH:mm:ss" in GMT. It returns seconds, or 0 if the tag is missing or unreadable. When there is a `GeoTagMgr` and the time is positive, it looks up a location. A private `writeGeoTag` then sets latitude, longitude and their N/S and E/W refs, and calls `saveAttributes`. A `rational` helper formats degrees as "d/1,m/1,s/1000". This works, but it is a second, narrower EXIF writer next to the `GeoTagUtil` the earlier app already relies on.

I'd rather have one EXIF path than two. So I'm bringing `GeoTagUtil` into this app under `jp.co.dradania.exilimconnectnext.util` and calling its `getDateTimeOriginal(path)` and `appendGeoTag(path, location)` from the push flow. I could instead keep the local helpers and extend them, for example with altitude or other GPS fields. That would only widen the gap between the two implementations, so I'm deleting the three local helpers. Once they are gone, the `ExifInterface`, `SimpleDateFormat` and `TimeZone` imports are unused and can go too.

Moving the class means more than renaming its package. Its `finally` block closes the output stream through `Util.close`, which belonged to the old project. That call becomes `CloseableUtil.close`. I still need to confirm that `CloseableUtil` exists in this project with a matching signature, and that nothing else in the moved file points back at the old package.

The main thing to check is that `getDateTimeOriginal` keeps the contract the old helper's comment described: seconds, read as GMT, and 0 when there is no date. `GeoTagMgr.getLocationWithImageCaptureTime` matches against BLE-reported times that follow the same convention. If the shared routine returns milliseconds or parses in the local time zone, every lookup would be off by a factor of 1000 or by the UTC offset, and geotagging would quietly stop matching. The `captureTime > 0` guard also depends on a missing date coming back as 0 or less, not as an exception or some sentinel. I need to read the moved code for both points before relying on it. `appendGeoTag` also has to return false on failure, not throw, because `mGeoTagSaved` is set only when it returns true.

Other edge cases stay the same. Videos skip the time read and get `captureTime` 0, so no lookup happens. A null location skips the write. The shared writer works through a temporary file and deletes it in `finally` if it was created, which is probably sturdier on partial failure than rewriting in place. I should make sure it doesn't leave the original image truncated when the copy fails. `captureTimeSeconds` was package-private static, so I should search for any other callers or tests that used it before deleting it.

A test should pin a JPEG with a known DateTimeOriginal to its expected epoch seconds under GMT, and a file with no date to 0. It should also tag coordinates in each hemisphere and check that the latitude and longitude values and refs read back correctly. A write failure should return false, keep the image readable and leave no temporary file behind. At the push-manager level, `mGeoTagSaved` should flip only on a successful append.